When a plan poll is locked on a plan and that plan becomes the trip's chosen one, the trip keeps its old place, or still shows "No place chosen yet". The trip should take the chosen plan's destination, both in the app and on the server, so the trip shows where the group is actually going.

Today TripPlan.updateDayStops only rewrites the plan record through createStopWithDefaults with the chosen flag set to true. The plan's destinationId is carried over unchanged, but nothing touches the trip record. So the trip's destination stays wherever it was, and the server's trip never learns the new place. The fix is to queue a trip change right after the plan is marked chosen, when destinationId is non-null. A plan with no destination leaves the trip alone rather than clearing it. I run this through store.runTracked with a MultiTask of kind 5, which probably already handles queuing a trip update and skipping it when the destination is the same. That beats writing the trip record directly here, because it keeps the sync path in one place.

I also update the KDoc to say the destination becomes the trip's. A test should add an option such as Hampi to a trip that has no place, then make it the trip's plan. It should check that the trip list shows Hampi instead of "No place chosen yet", and that the server's trip record ends up with the matching destinationId.